The post grid cell class implements a plain function type that takes a Composer and an int by hand, and overrides invoke with those parameters. That is not a real composable, so the grid item content does not fit what the Compose compiler expects. It should be an ordinary composable taking the grid item scope and index.

Right now PostGridCell extends (LazyGridItemScope, Int, Composer, Int) -> Unit. Its invoke takes lazyItemScope, index, composer and i, and then reads the post at that index from items, alongside ids. That signature spells out by hand the parameters the Compose compiler normally adds itself. Code written this way cannot call other composables normally and cannot be passed as grid item content in the usual way. The cleaner fix is to make the class implement @Composable (LazyGridItemScope, Int) -> Unit and mark invoke as @Composable. The compiler then adds the composer and change flags. The Composer import becomes unused and gets swapped for Composable.

Any body code that still uses the composer or i parameters would no longer compile and has to be rewritten as plain composable calls. I still need to check the rest of the body for that. The place that builds PostGridCell should work unchanged, since the constructor stays the same, but I want to confirm it passes the cell where composable grid content is expected. A test should render the grid and check that each index shows the matching post.